The flag that holds the "repost with watermark" preference on AppConfig is named isFirstRun. The name says something else entirely, so anyone reading or testing the settings is misled. The flag should carry a name that matches its preference key, so the code reads truthfully.

Right now AppConfig stores the "repostWithWatermark" preference in a boolean called isFirstRun. The trailing comment and the preference key it is loaded from are the hints of what it really holds. The value is loaded in three places: the AppConfig initializer, the refresh block in this activity, and ProfileActivity. SettingsAdapter also writes it when the watermark row is toggled, and SettingActivityTest reads it in its list of flags. Nothing about first-run state is involved; the name is just wrong. I'll rename the field to repostWithWatermark to match the prefs key and the adapter's local variable. isDialogShown, isSubscribed and currentVersion look mislabeled in the same way, but I'm leaving them alone to keep this rename small.

A plain rename changes no behaviour. The key "repostWithWatermark" and its default of true stay exactly as they are. Every reference has to move together, because a missed one fails to compile. Before finishing I should search for any other reader of isFirstRun. The existing test already toggles the settings rows and checks that all five flags become false, so once it refers to the new field it pins the mapping from the preference to repostWithWatermark.